The printer setup screen no longer lines up with the shared settings and database classes the other settings screens use, and it uses an unclear toolbar call to show the back arrow. It should build against those classes, create the GenSetting row on first save as before, and show the up arrow using the standard toolbar API.

When no GenSetting row exists, saving first runs the default insert SQL from AppConfig and then updates that row with the logo, page type, printer type, IP, mono, method, cutter and drawer values. The insert statement is read as the field `AppConfig.insertGenSettingSql`. But voucher_setup and ftpsetting now call `AppConfig.insertGenSettingSql()` as a method, so I call it the same way here. Otherwise this screen stops compiling, or it differs from the others in how the default row is created. My guess is that the method builds the statement when it is called, perhaps from the current company id, but I still need to check that.

In onCreate, the toolbar block calls `i().d(true)`. The name is unclear. I replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the call ftpsetting now uses. It runs inside the `toolbar != null` check, right after `setSupportActionBar(toolbar)`, so the action bar should exist. A test should check two things. First, saving with an empty GenSetting table inserts a row and then updates it for the current company. Second, the up arrow appears when the layout has a toolbar.